The default-argument constructors in our model classes take a trailing marker whose type is an unclear placeholder, `zzcv` in some classes and `ConstructorMarker` in others. They should all take Kotlin's standard `DefaultConstructorMarker` so that callers using the standard default-constructor convention resolve consistently.

RelatedParty3 has a synthetic-style constructor that takes id, href, name, role and referredType, plus an int mask and a trailing marker typed as `zzcv`. Each set bit in the mask nulls the matching argument, and the marker is never read. Its only job is to make the overload distinct. Because the type is an unclear local placeholder, calls that pass a `DefaultConstructorMarker`, or a null cast to it, do not match. Other classes use `ConstructorMarker` instead, so the signature differs between classes. I am switching the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and importing it. I am not dropping the parameter, because that would change the overload shape that callers rely on.

The mask logic stays exactly as it is. The same edit is needed across sibling classes such as RelatedParty2, TaxRate, ServiceType and SignInHubActivity. Any no-arg constructor that casts null to the old type has to cast to the new one. Whether any `zzcv` references remain elsewhere still needs a check. A test should construct RelatedParty3 with a mask and a null `DefaultConstructorMarker` and confirm that the masked fields come back null.